The parameter names in the project detail presenter do not match what the values really are. The basic-info call names its flag after a "main" project, not the user's sign-up state. The enroll call names its second argument a round id, though it is a user id. The presenter should use the same meaningful names as its interface, so callers stop passing the wrong thing.

In ProjectDetailPresenter, getBasicProjectInfo takes projectPublishId and isMain. It picks Vars.QUERY_PROJECT_BASIC_ENROLLED when isMain equals BooleanEnum.True's value, and Vars.QUERY_PROJECT_BASIC_NOT_ENROLLED otherwise, so the flag really means whether the user has signed up. The interface already declares getBasicProjectInfo(String projectId, int isSignUp). The enroll method takes projectId, roundId and isFirst. The interface is moving to enroll(projectId, userId, isFirst), and the value is forwarded to mProjectModel.enroll with Vars.PROJECT_ENROLL.

I am renaming parameters only: projectId and isSignUp, then userId. The query choice, the loading dialog, mIsFirst and the model calls keep the same order and arguments, so runtime behaviour does not change. The model's own enroll parameter names probably deserve the same rename, and callers that build these arguments still need a look to confirm they pass a user id, not a round id. A test can check that isSignUp equal to True picks the enrolled query, that any other value picks the not-enrolled one, and that the userId reaches the model unchanged.